Each share popup names its public share entry point differently: one uses share2, another share3, another share4. Callers and readers must remember which number goes with which popup, even though the method does the same job everywhere. In one popup the parameter is also named SHARE_MEDIA, the same as the enum type. That hides the type, so every enum constant inside the method has to be written with its fully qualified package name, which makes the code hard to read. I want one consistent, descriptive name for the share method across the popups, and the method body should read cleanly. Sharing behaviour must not change.

SharePopup2 exposes a public final method, share2, taking a SHARE_MEDIA argument. It checks login and shows a login hint if the user is not logged in. For WEIXIN or WEIXIN_CIRCLE it checks that WeChat is installed, and for QQ it checks that QQ is installed. If the app is missing it shows a toast and dismisses the popup. It then builds a ShareAction and a UMWeb, and branches on SMS, EMAIL or the default web share. The click handler calls share2 for rl_qq, rl_wechat and rl_wechat_circle.

The parameter's name is the problem. Because it is literally SHARE_MEDIA, it shadows the enum type inside the method. Every comparison has to spell out com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN and the like just to reach the constants. Meanwhile the same parameter is passed to setPlatform. The numbered method name is a second, separate smell. SharePopup3 has share3 and SharePopup5 has share4, each doing the same job under a different number.

I'll rename the method to shareTo in all three popups, so the name says what it does and matches across them. In SharePopup2 I'll rename the parameter to platform, which is what SharePopup3 already calls it. That ends the shadowing, so the fully qualified names collapse back to plain SHARE_MEDIA.WEIXIN, SHARE_MEDIA.QQ, SHARE_MEDIA.SMS and SHARE_MEDIA.EMAIL. setPlatform now receives platform. I could keep the parameter name and only shorten the qualifiers, but the name would still shadow the type, so renaming the parameter is the real fix. Pulling the three popups into a shared base class would remove the duplication, but it is a much larger change than this cleanup needs. In SharePopup5 I'm also renaming setCallback2 to setCallback, and updating the handler comment that mentions share4 so it still names the right method.

Because these methods are public, any outside caller of share2, share3, share4 or setCallback2 will stop compiling. I still need to search the rest of the project for those names and update each call site. I should also check that nothing reaches these methods by name through reflection, although that is probably not the case. All the branches stay the same: the WeChat and QQ install checks, the SMS text built from shareTitle and shareUrl, the EMAIL text with the URL and shareDescription, and the UMWeb path for everything else. Only the names they use change.

A test, if one is written, should show that shareTo produces the same behaviour share2 did. With no login it shows the hint and returns. For WEIXIN_CIRCLE it checks for WeChat, not a separate circle app. For SMS and EMAIL it takes the text branch, and for other platforms it takes the web branch. Each click ID should still reach the matching platform. The shareTo calls for rl_qq, rl_wechat and rl_wechat_circle should still pass QQ, WEIXIN and WEIXIN_CIRCLE. Mostly, though, a clean compile across the project is the main check.